The network module's public methods all carry a stray "2" suffix: updateTzAppsConfig2, updateAppTimestampsSync2, getApp2, getSectionsSync2, getMenus2, getPropValue2 and others. Sibling methods such as getMenuSync have no suffix. The names suggest an older variant exists when none does, and callers read inconsistently. I want these methods reachable under their plain names from the startup code in the drawer activity, the router, the list fragment and the tests. Behaviour must not change, only what callers and readers see.

In onCreate, when savedInstanceState is null, the activity calls updateTzAppsConfig2 and updateAppTimestampsSync2, each wrapped in its own try/catch that swallows exceptions. Next it calls getApp2 if the "app" update flag is set or app is null. It calls getApp2 again when app is still null. For a single-menu app with one item and no cached sections, it calls getSectionsSync2 with the first menu's uuid. getMenuSync sits in the middle with no suffix, so the "2" is plainly noise rather than a version marker.

Since the network module is dropping the suffix on its public methods, every call site has to follow, or it won't compile. Here that means only swapping names: the flag checks, the null checks, the try/catch wrappers and the order of calls stay exactly as they are. I could keep the suffixed methods as deprecated aliases instead. But that keeps the confusing names alive, and the callers are all inside the project, so a clean rename fits better. The network module also needs its own references updated, including the comment that names updateTzAppsConfig2 and the Javadoc that names getMenus2. After that, I should still search for any remaining suffixed names, such as getSections2 or getSimilarAppLinks2 in other callers.

For tests, the existing NetworkModuleTest cases are enough once they call the renamed methods. They cover the timestamp sync setting the update flags, the config switch going offline and online and updating the base domain and the Retrofit base URL, and getApp, getMenuSync and getSectionsSync returning saved data. Because behaviour is unchanged, those assertions should stay exactly as they are.